The app's background task service no longer builds against the framework's notification service base class, which now expects the notification builder factory and the channel name to be supplied differently than this service provides them. The service needs to compile again. Its notifications should look the same as before: black tint, notification small icon, launcher large icon, and the "Aktualizacje" channel.

BackgroundTaskService currently overrides notificationProvider and channelName as vals. The lambda builds a NotificationCompat.Builder for the given channel ID with the black colour, the small icon and the launcher bitmap. The base class NotificationExecuteBackgroundTaskService probably now declares these as overridable functions rather than properties, so override val no longer matches. The fix is to turn both into override fun getNotificationProvider() and getChannelName(), keeping the same bodies. I can't keep them as properties and adapt them some other way, because the override has to match the base signature.

One behavioural nuance is that getNotificationProvider now returns a fresh lambda on each call. That should be harmless, since the icon was already decoded on every invocation anyway. UPDATE_NOTIFICATION_ID and emitter stay as override vals, and I still need to confirm the base class keeps those as properties. I should also check any other subclasses of the base class for the same mismatch. A test should check that the channel name is "Aktualizacje" and that a builder from the provider carries the requested channel ID and the black colour.